The benchmark drivers load their logging setup from a file named log4j.properties, but they hand it to log4j's XML configurator. That file is in properties format, so logging is not set up from it as intended. The drivers also leave their file readers open after reading. Logging should be configured correctly from that file, and the readers should be released once reading finishes.

Right now main in TestingSpace calls DOMConfigurator.configure on "../log4j.properties". DOMConfigurator expects an XML document, and the name says this is a properties file, so the configuration probably does not take effect and the Test-keyed logger does not get its intended setup. The fix is to use PropertyConfigurator, which reads the key/value format. I'm not converting the file to XML: the properties file already exists, other drivers point at it too, and changing the parser is the smaller move. Testing.java has the same mismatch with "log4j.properties", so it gets the same change.

While I'm here, buffReader in TestingSpace is never closed after its read loop. I'll close it once the loop ends. In Testing, buffReader and br need the same treatment. An exception partway through would still leak, so try-with-resources would be tidier, but a plain close matches the existing style. To check the logging change, confirm that output follows the properties file's levels and appenders.